Two things are wrong in the community screens. First, the per-article moderation controls, such as the remove button, appear for an ordinary fan whose heart count happens to be 30, the number used for the manager's role. A fan should never see manager controls, whatever their hearts, and a real manager always should. Second, the free board entry in the main menu lands on the Q&A tab instead of the free board. It should open the free board (idol 99990) with its tab selected, and the other tab should still switch to the Q&A board (idol 99999).

The community list decides per row whether to show `btn_remove`. A fan who has spent hearts down to 30 gets the remove button on other people's articles. The most likely cause is that the role check reads the account's heart count and compares it with the number the server uses for the manager role. Two different fields end up sharing one value. The fix belongs in that check, and it still needs a look: it should use whatever role or level the account actually carries. The heart count is a currency, not a rank. I don't want to add a special case for 30. That would only move the collision to another value.

To pin this down I want a test that builds exactly the bad case through the real API. It signs up a fresh fan and sets Hana as their most-loved idol with `updateMost`. It votes 70 hearts with `voteIdol` and signs in again. It then asserts `getHeartCount()` is 30, so the test fails loudly if the starting balance ever changes instead of passing by accident. Opening Hana's community, the remove button on "Live stage photos from last night." must be GONE. After signing in as manager@example.com, the same button must be VISIBLE. Checking both sides matters. A fix that just hides the button for everyone would pass the first half.

Finding the button needs care, because the adapter can hold non-article items such as headers or notices. I'll add a small `removeButton` helper. It walks the adapter, keeps only `ArticleModel` items whose content matches, and resolves the view through the existing `row` helper. It throws an AssertionError if the article is missing, so an absent row can't pass silently as "not visible".

The second problem is navigation. Today menu item 2 in MainActivity opens FreeboardActivity on its first tab, which is the Q&A board. The current test actually encodes that: it asserts a post made to idol 99990 is absent at first, then selects tab 1 to find it. The wanted behaviour is the reverse. The intent should carry the free board idol, id 99990, in its "idol" extra, and FreeboardActivity should start with tab 1 selected. I still need to check how FreeboardActivity picks its initial tab from the incoming idol, and whether other callers rely on it defaulting to Q&A.

I'll rewrite that test and rename it to say what it now checks. It posts one tagged article to 99990 and another to 99999. It captures the started intent and asserts the extra's id is 99990. It waits until the free tag shows up, rather than waiting for any content or for the empty view. The old wait could finish on an empty Q&A list and prove nothing. It then asserts the Q&A tag is absent, asserts `getSelectedTabPosition()` is 1, selects tab 0, and waits for the Q&A tag. Both boards being checked by unique nanoTime tags keeps the test safe from articles left behind by earlier runs.

The new assertions use the statically imported `assertEquals`. The manager test still spells it `org.junit.Assert.assertEquals` in places, which is harmless. Other test classes change alongside this one, but this file only needs the import, the `removeButton` helper and the two tests.